Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and nothing about how views are found or wired should change.

In AlbumActivity, progressBar, rcvGallery, imgPolicy and imgBack are each assigned from findViewById with a cast such as (ProgressBar) or (RecyclerView). The same pattern is repeated in EditImageActivity, SlideShowActivity, CollageShotFragment, BrushFragment and several adapter ViewHolders. Since findViewById became generic, the target type is inferred from the assigned field, so the cast adds nothing. I'm dropping every one of these casts and leaving the rest of the statements as they are. That includes the calls on rootview, view and itemView, which are probably generic too, though I still need to confirm that. I don't plan to switch to view binding. That would be a much larger change than a cast cleanup.

The casts only matter where the field type differs from the real view. Here each field is already declared with that type, so type inference resolves to the same class and runtime behaviour shouldn't change. The paramsContainer cast in EditImageActivity is on getLayoutParams, not findViewById, so it stays. The compileSdk probably has to be 26 or newer for the generic signature; I'll confirm that. A compile check, plus a smoke test that each screen inflates and its click listeners still fire, is enough.